When the keyboard closes in the group channel editor, the screen sometimes scrolls or pads wrongly. The scroll and bottom padding applied for the description field are undone whenever the recommended tags container is visible, which does not always match whether they were applied. Undo should happen exactly when the adjustment was made, so the layout returns to where it started.

In the keyboard state listener, the show branch scrolls `tdsScrollViewGroupChannelEditor` by half the description input's height and changes its padding, but only when `tdsGroupChannelEditorDescriptionInput` has focus. The hide branch reverses that scroll and padding, but it decides whether to do so by checking whether `tdsVgGroupChannelEditorRecommendedTagsContainer` is `View.VISIBLE`. That visibility is a proxy for "the description was adjusted". If the container's visibility is ever set for another reason, the hide branch scrolls back and resets padding it never changed. If the container gets hidden while the keyboard is up, a real adjustment is never undone. Where else that visibility changes still needs a look, but the proxy itself is the weak point.

I'll record the fact directly: a private boolean field is set in the show branch right where the adjustment happens, and the hide branch uses it as its condition and clears it before reversing. Clearing it makes a second hide event a no-op. I'll reword the comment to match. I should still check whether show events can repeat while the description keeps focus, since each one would scroll again while the hide branch reverses only once. Tests should cover three cases. Description focused, then keyboard hidden: scroll and padding return to their prior values. Another field focused, then hidden: nothing moves. Tag container visible without the adjustment having happened: no reverse scroll.